The custom exercise-duration picker in the task-creation card screen calls the picker library through cryptic single-letter names like b_2, d(), e() and a(). This makes the code hard to read and tied to opaque names. The screen should use the library's readable TimePicker API. Behaviour must stay the same: range 0:00–23:00, default 1:00, no cycling, no units, dismiss on outside touch, and the result stored as total minutes.

When the "-1" category is chosen, the code builds a picker of type b_2 with mode 3. It calls d(0,0), e(23,0) and f(1,0), then a(false), b(false) and c(true). It attaches a b_2.a_2 callback whose a(hour, minute) computes answerDuration as hour*60+minute, and it shows the picker with c(). Nobody can tell what each call means without digging into the library. The overloaded a and c names make mistakes easy. My reading of the calls is: d sets the range start, e the range end, f the selected item, then cycle, unit display and cancel-on-outside-touch, and the final c() shows the picker. I'll swap the import to cn.addapp.pickers.picker.TimePicker and switch each call to its readable counterpart in the same order and with the same arguments. The callback becomes OnTimePickListener.onTimePicked.

I'm not changing any logic, and it is a pure rename. Wrapping the picker in a helper would be more than this screen needs. The parse-and-multiply step and the "%s分" text stay exactly as they are. Other screens are moving off opaque names the same way, such as the showcase guide that now uses MaterialShowcaseSequence. Any remaining b_2 usages elsewhere still need a look. The dependency has to expose these readable names, or the build fails. A quick check should confirm that picking 1 h 30 min shows "90分". It should also confirm the picker opens at 1:00 and closes on an outside tap.